The playback test starts music by calling the view model directly with hand-built tracks that point at plain files in the cache directory. That skips the path a real user takes: the Library tab reading songs from MediaStore, a tap on a song, and ExoPlayer opening a content Uri. So a regression in library loading, in the tap handling, or in what gets saved for restore would go unnoticed. The test should seed MediaStore with the two generated tones, start playback by tapping "Alpha" in the Library, and check that the saved state records the row's content Uri.

Today playsPausesSkipsAndContinues builds two Track objects itself, "Alpha" by Ann and "Beta" by Bob. Each one has a file Uri for a WAV that wav(name) writes into app.cacheDir. The test then hands them to vm.playTracks on the UI thread. Everything after that runs through the real service and UI: waiting for isPlaying, the Now Playing tab, pause and play, next and previous, closing the scenario, destroying the service, and checking PlaybackStateStore before a restart. But the entry point cuts straight past the library. Nothing checks that songs in MediaStore reach the Library list, that tapping a row queues them, or that the stored Uri is one the app can reopen after a restart.

I want the test to go in the way a user does. Under Robolectric, MediaStore has no provider unless I register one. So I set up FakeMediaProvider for MediaStore.AUTHORITY and insert two rows into Media.EXTERNAL_CONTENT_URI. Each row gets DISPLAY_NAME, TITLE, ARTIST, DURATION of 20_000 and IS_MUSIC set to 1. I set IS_MUSIC because the library query probably filters on it, and I should confirm that in the loader. For the audio, I write the WAV bytes through contentResolver.openOutputStream on the returned Uri. That way ExoPlayer reads the data back through the same content Uri, rather than through a file path the real app would never see. This means wav() no longer needs a name or a File; it just returns the byte array. The imports for File, Uri and Track go away, and ContentValues, MediaStore, Media, FakeMediaProvider and LibraryTab come in.

I considered keeping the file Uris and only stuffing rows into MediaStore with DATA pointing at the cache files. I dropped that: the app most likely builds its Uris from the row id, and DATA is deprecated anyway. Writing through the provider keeps the row and its contents in one place.

To start playback, I click the Library tab by LibraryTab.instance.label. The library loads asynchronously, so I wait with the existing until helper until a node with the text "Alpha" exists, then click it. From there the existing wait on vm.isPlaying and everything after it stays as it is. One risk is that "Alpha" appears more than once, for example if the library also shows something else with that text. For now onNodeWithText assumes a single match. That match happens before anything is playing, so the mini player should not have a copy of the title yet.

On the persistence side, the title check alone cannot tell whether the restored track is playable. So I also assert that PlaybackStateStore.load()?.uri equals EXTERNAL_CONTENT_URI followed by "/1". That assumes FakeMediaProvider hands out ids starting at 1 for the first insert and that the Alpha row goes in first, which the insertion order guarantees. Since this relies on the fake's id scheme, I note in a comment that it is the row's content Uri. The restart half then proves that restoring that Uri resumes playback.

The test should pin down four things: MediaStore rows show up in the Library, a tap plays the tapped track with the next row queued behind it, pause, skip and resume behave as before, and the saved state carries the content Uri that the restore path reopens. No production code needs to change for this, as long as the library already queries MediaStore, which I will confirm while running it.